Two camera takes in the ProximaStoryboard timeline use misleading local names. In the final slow sweep (ticks 662 to the end), a horizontal heading on the ground plane is called `up`, although it has no vertical component and the real height is added separately. In both that sweep and the earlier arcing take, a unit direction vector is called `position`, although it is only scaled into an offset from the target. Rename these so the code reads correctly and the camera maths is not misread later. Camera behaviour must stay exactly the same.

In the arcing take, the code builds a unit vector from `side` and `seaward` using the cosine and sine of an angle that moves from -30° to 25°. It names that vector `position`, then scales it by `ring * 0.9` and adds it to `target`. In the closing sweep, `up` is the normalized mix of `side` scaled by -0.6 and `seaward` scaled by 0.8, so it lies flat on the ground plane. It is turned toward its perpendicular (-z, 0, x) over 30°, the result is again called `position`, and it is scaled by a radius that grows with `t`. The height in both takes comes only from the separate `.add(0.0, ring * lerp(...), 0.0)`. So `up` wrongly suggests a vertical axis, and `position` wrongly suggests an absolute world point, when it is really a direction from the target.

I'll rename `up` to `bearing`, because it is a compass-like heading on the ground. I'll rename both `position` locals to `direction`, since each is a unit offset direction that only turns into an offset once scaled. The comment that says "Turns from up toward its perpendicular" has to change with the name. The lambdas capture `bearing` as an effectively final local, just as they captured `up`, so that still compiles.

This is only a rename. The arithmetic, angles, radii and heights all stay the same, so no output changes. I'll check that no other local in the enclosing method is already called `bearing` or `direction`. If golden pose tests for these takes exist, they should give identical camera, target and timing values before and after the rename.